The trolley and bus section screens each rely on their own near-identical tab view model and tab type. This duplicates logic and keeps the two screens drifting apart. Both screens should use one shared tab selection model, wired through dependency injection like the other view models. StopViewModel's wiring also needs to match its current constructor.

Today the Koin module provides RouteActionViewModel and the positional-parameter factories, but it has nothing for a shared tab view model. MtsTrolleySectionActivity and MtsBusSectionActivity are moving off their own MtsTrolleySectionViewModel/MtsBusSectionViewModel classes. They will import app.ui.tabs.TabViewModel and Tab under their old names as aliases. The activities will read selection through getSelectedTab() and use the FavoritesTab, StopsMapTab and RoutesListTab values. For those activities to get the view model injected, the module needs a plain factory for TabViewModel(). It takes no parameters, so it sits next to RouteActionViewModel and not among the params-based factories.

StopViewModel's constructor probably drops one dependency in this same move. Its factory then has one get() too many after the UnivUiStop param, and I remove one. I should check that the remaining get() calls line up with the constructor's order, since a mismatch only fails at runtime. A useful test is a Koin module check that resolves TabViewModel and StopViewModel with a UnivUiStop parameter.